The Robolectric tests each carry their own copy of the same steps. One is marking the app as already run by writing kone_isfirst_running=false into the kone_config preferences. Others are tap, pause, wait and adapter helpers. When the app's preference key or its double-tap guard changes, every copy has to be found and fixed. The tests should share one definition of these steps.

StartApp, StartTest, BoxTest and MallTest each open the application's "kone_config" SharedPreferences and commit kone_isfirst_running as false, so that AppHost.start() takes the later-run path instead of the guide. BoxTest and MallTest also carry their own pause, click, waitFor, toastOf, adapter, me and next helpers, and these are close copies of each other. I am gathering them into a single Ui class in the test sources, exposed as static methods. I prefer that to a common base class, because the tests already extend nothing and BoxTest only needs a few of the helpers. Each test can call Ui.ranBefore() or statically import what it uses.

In StartApp that means replacing the inline preference write with Ui.ranBefore() and dropping the Context and RuntimeEnvironment imports. The order has to stay as it is: the first-run screenshot is taken before the flag is set, and the later-run screenshot after. Ui.ranBefore must still use commit() and not apply(), so the write lands before the next start. No new test is needed. The existing StartTest and StartApp runs should show the same guide and main screens as before.